Many view lookups in the app still wrap findViewById (and similar calls such as the adapter view holder's getView) in explicit casts like (TextView) or (ImageView). On the SDK we build against, these casts are redundant. They produce "redundant cast" warnings and clutter calls such as the RxTextTool builders that fill the order dialog's text rows. I want these casts and any imports left unused by their removal cleaned out across the app, with no change in behaviour, so the warnings go away and the code is easier to read.

In SendStoreOrderDialog, each RxTextTool builder chain ends in into((TextView) findViewById(...)) for the store name, customer name, phone, party size, arrival time and remarks rows. The cast is the only reason android.widget.TextView is imported in this file. Dialog.findViewById is generic and infers its return type from the target, probably because we compile against API 26 or later. So into(findViewById(R.id.tvStoreName)) resolves to the TextView parameter on its own, and the explicit cast adds nothing.

I'm only dropping the casts and not also replacing them with typed fields or view binding. The goal is to clear warnings without changing behaviour, and a larger refactor would touch far more than that. The same pattern shows up elsewhere. AssignGetItemAdapter and OrderItemAdapter cast helper.getView(...), which is generic in BaseViewHolder. AddressAdapter and MainActivity cast itemView or tabLayout lookups. NetworkImageHolderView casts to ImageView and to View. I'm applying the same edit everywhere and removing each import that becomes unused. In MainActivity, the listener lambda passed to setOnIndicatorPageChangeListener also sits inside a redundant extra pair of parentheses, and I can tidy that in the same pass.

The main edge case is overload resolution. Dropping a cast only works where the target type is unambiguous. If RxTextTool's into had overloads for several view types, inference could fail or pick a different one, so I still need to confirm that into takes a single TextView-compatible parameter. The same check applies to ImageManager's loadImage argument. For chained calls like view.findViewById(R.id.ivPlay).setVisibility, inference falls back to View, which is enough for setVisibility. The cast to View there was never doing anything.

Nothing here changes runtime behaviour, because generic inference still inserts a checkcast at the same points. So the real test is that the project compiles cleanly with fewer lint warnings. After that, a quick manual pass should confirm that the dialog shows each labelled row in the two colours and that the adapters still bold, underline and set text as before.